The reward-received confirmation screen fails to compile against the shared UI components and intent types after their parameters were renamed. The item card call and the confirm click must use the current parameter names so the screen builds again and still confirms the right payment.

In ConfirmRewardReceivedContent, the Valid branch passes the item's thumbnail URL, width and height to the card component as imageUrl, imageWidth and imageHeight. The confirm button builds ConfirmPurchaseUiIntent.OnClickConfirm with a paymentHistoryId argument. Shared components and intent types have had their parameters renamed, so these named arguments no longer match. Other screens are being moved the same way: enabled becomes isEnabled, displayName becomes topCaption, and onClickBack becomes onClickStartButton. On this screen that means thumbnailUrl, thumbnailWidth and thumbnailHeight for the card, and id for OnClickConfirm.

I keep the values exactly as they are and only change the argument names. item.paymentHistoryId still goes into the intent, so the ID that reaches the confirm handler does not change. I don't add wrappers or rename the fields on the UI item, because the other screens follow the new names directly. The click still sends nothing when the item is not Valid. A test should check that clicking confirm on a Valid item sends OnClickConfirm carrying the item's payment history ID. It should also check that the thumbnail values reach the card unchanged.